Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, starting from either an activity or a view. The start-screen test has one as well, and its copy casts a non-View root straight to HomePageActivity, so it only works for that one screen. Other tests also repeat the same toast-waiting pattern. I want the test suite to share one text-reading helper that works for any Activity or View root, so that the home-screen assertions use the same check as the rest of the suite.

Right now StartTest has a private static text(Object root, int id). If root is a View it calls findViewById on it. Otherwise it casts root to HomePageActivity. Then it casts the result to TextView and returns the text as a string. The tests for the personal tab and the business screens use a text(...) helper of their own, so the same few lines are probably copied across several classes. The HomePageActivity cast is there only because this test happened to need it. Another screen would need yet another copy.

I plan to move a general version into AppHelper, which the suite already uses as its shared utility. That version casts the non-View case to Activity, not HomePageActivity, so it serves Business_second, Personal_Set, BusinessActivity and others. I will also put waitToast there. It waits until ShadowToast's latest text equals the expected string, then asserts it, which replaces the waitFor-plus-assertEquals pair and the old call to UserAccountTest.waitToast. A base class for the tests would also remove the duplication, but AppHelper already holds the other static helpers, so static calls fit better.

In StartTest the callers switch to AppHelper.text, the private method goes away, and the TextView import is no longer needed. The helper's behaviour stays the same: a missing id or a view that is not a TextView still fails with an exception. That is fine for tests. No new test is needed. The existing home-screen assertions on "首页", "我的", the two job labels and "查看更多" should keep passing unchanged, and that is the check that the refactor held.